The image-loading callbacks are written against opaque single-letter types and methods (e_2, z, v, a(), e()). That makes them hard to read and easy to misuse. They should use the real Picasso API names, so failure handling and load calls say what they do.

FadeInCallback currently implements the interface e_2, keeps an e_2 delegate, and overrides a(Exception), which forwards failures to delegate.a(e) without touching alpha. The sibling callbacks (TaggedImageCallback, TaggedLogoCallback, PlaceholderCallback, LogoCallback) and ImageLoader use the same odd names. ImageLoader also uses v for the dispatcher, z for the request builder, and pokes raw fields like f, d and e_5. The names say nothing about meaning. The plan is to move every callback in the package to com.squareup.picasso.Callback and RequestCreator together. Converting FadeInCallback alone would break the others where they pass callbacks to each other.

In this file, the interface, the delegate field and the constructor parameter become Callback, and a becomes onError. The error path still skips alpha. The success method outside these hunks probably needs its override checked against Callback's onSuccess, so that still needs a look. A test should confirm that onError forwards the same exception to the delegate and leaves the view's alpha as it was.